The formula display dictionary has several related faults. If a ranged read runs first, for example entrys(calc, 1, 1), its few rows are cached under the same key as the full lookup, so a later get for a key outside that range finds nothing. A missing calculator on the dynamic-model path throws a bare NullPointerException instead of falling back. When a formula is set, the value column is not saved, so it reads back as -1 with an empty name. Clones also share the original's cache. All four should behave correctly.

Today the ranged createKVS(calc, startRow, endRow) builds the same DataCacheKey through createCacheKey(calc) as the unbounded version. It checks getCacheMap() for that key, and after reading the rows it stores its list there, including the empty list when asTableData returns null. So whichever runs first decides the cached rows for both. A dictionary that first serves a one-row page then answers full lookups from that one row. That is the bug the new test will hit: three rows, entrys(c, 1, 1), then get("c", c) must return 3.

I could widen the cache key with start and end rows, but then each page a caller asks for fills the shared map with entries of its own. A range read is cheap and usually transient, so I would rather not cache it. I'll make the ranged path start with a null list and never read from or write to the cache map. I'll keep the synchronized block and the existing row-reading and error-logging logic as they are, so the only difference is that ranged results no longer reach the cache. The unbounded createKVS keeps its caching.

createDynamicModel throws a NullPointerException when calc is null, because it needs a calculator to push the ParameterMapNameSpace. I'll return null instead, so that no shared model is handed back. Callers probably already handle a null DataModel by building their own, but I need to check each call site before relying on that. In writeXML, the formula branch and the viName/vi branch are an if/else-if, so a formula suppresses the value column entirely. I'll write the formula attribute on its own and always write viName or vi after it. The reader should then restore the value column even when a formula is present. I'll confirm readXML accepts both attributes together, and update the comment that claims the column reads back as -1.

clone() copies the condition deeply but keeps the cache map shared, so a clone whose condition or table later changes could return the original's cached rows. I'll set the clone's cacheMap to null, which I expect getCacheMap() to rebuild lazily; that is worth checking. The formula can stay shared. The main test pins the range-then-full-lookup order. Further tests would be worth having for a writeXML/readXML round trip with a formula and a named value column, and for a clone not seeing the original's cached entries.